The start screen only offers a way into the separate floor-plan screen. The route-finding plan fragment, which searches a path between two named points and marks each end with an arrow, cannot be reached from the app. Users need a button on the start screen that shows that plan in the main screen's container.

MainActivity currently registers itself as click listener only for btnOpenFloorPlan, and onClick starts FloorPlanActivity. FragmentPlan exists but nothing in the activity ever puts it on screen, so its search never runs. The layout probably already carries a btnOpenPlan button and a container view; I still need to confirm both in activity_main. I register btnOpenPlan in onCreate and add a branch in onClick that shows a fresh FragmentPlan. I keep the floor-plan branch exactly as it is.

I could launch a new activity as the existing branch does. But FragmentPlan is a support Fragment, so I add a small show helper that replaces the fragment in R.id.container. The helper uses commitNow so the fragment's views exist at once. That matters for tests: after clicking btnOpenPlan they look up txtStart, txtEnd and btnSearch straight away. The tests should pin down that clicking the button makes the plan's views findable and that a search, including a hyphenated stall code, marks the route. They should also check the toasts for the same point twice, an empty field and an unknown point.